The modified-opening screen for a project's site rows has several bugs. Editing a row's distance can fire its logic more than once after the rows are rebound. Deleting a row that was never saved still goes to the server checks. The completeness check looks at the wrong field, so a price of "0" passes. A picked site can carry over to the next row that is filled in. The route search is never released when the screen closes. The screen should behave correctly for unsaved rows, validate price properly, not leak state between rows, and clean up when it closes.

The binding loop walks the children of `itemLl`, finds each row's views, and attaches listeners. For the distance `EditText` it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time. If the loop runs again over views that are already bound, probably after data refreshes, the old watchers stay attached. A single keystroke then runs the distance logic several times, each with its own captured row index. Because `TextWatcher` has no "replace" call, I keep a reference to the watcher on the view itself. I store it as a tag keyed by `R.id.tv_distance`, and at the start of each bind I remove whatever watcher is there before attaching the new one. The `instanceof` check covers a view that has never been bound, where the tag is null. I considered clearing all listeners some other way, but `EditText` gives no API to do that.

The delete path sends rows with `siteId == 0` straight to `confirmDeleteItem`, which drops them locally without a request. Every other row goes through the checks that count rows with vehicles and rows with a nonzero id. A row whose site has been chosen but which has never been saved has a nonzero `siteId` but `getId() == 0`. For that row the server has nothing to delete, and the "only row with a nonzero id" rule is not about it. So I also treat `getId() == 0` as a local-only delete. The comments in both places need to say this, because the one in `confirmDeleteItem` currently claims that only `siteId`-0 rows reach the local path.

The completeness validation tests `TextUtils.isEmpty(priceTv...)` but then compares `distanceTv` to "0". That is clearly a copy slip. A price of "0" gets through, while a distance of "0" wrongly counts as incomplete at that point. The check should use `priceTv` in both halves. Any validation of a zero distance belongs elsewhere, and I should look at whether that is already handled.

When a site is picked, the code writes `selectedSiteId` into `siteItems.get(aa)`, but the field keeps its value afterwards. If a later flow reads `selectedSiteId` without a new pick, it gets the previous row's site. I reset it to 0 right after the assignment, once it has been consumed. I still need to check the other readers of `selectedSiteId` to confirm that none of them expects the value to survive past this point.

The activity holds a `routeSearch` that is never released. I override `onDestroy`, call `destroy()` on it when it is non-null, and then call `super.onDestroy()`. The null guard matters because the route search may never have been created if the user left before any distance calculation ran.

For tests, the key points are these. Rebinding the rows more than once and then typing into a distance field should run the distance handling exactly once per change. Deleting a row with a nonzero `siteId` but id 0 should remove it locally and send no request, and the remaining rows should be rebuilt. Submitting with a price of "0" or an empty price should show the incomplete dialog. After a site is assigned to one row, `selectedSiteId` should be 0. Destroying the activity with and without an initialized route search should not crash.